The delivery history store now lives in its own class, and the factory's create simply builds it. The factory's message-list reformatting helper is meant to be called as an operation on the list itself, so that chains like hide-load-more, then prepend or append, then reformat read left to right. The store has to keep compiling against that, with the resulting lists exactly as before.

In the reducer, three places wrap a list in factory.reformat(...): the latest-history load, the older-page load (state.messages.hideLoadMore().prepend(...)) and the pending load (hideLoadMore().append(...)). The pending one calls reformat only when the page has messages; otherwise it just hides the load-more item. The helper is probably becoming an extension declared as a member of DeliveryHistoryStoreFactory. A member extension only resolves with the factory as a receiver, so each call needs to run inside with(factory) { ... }, and the chain gets .reformat() at the end. I could keep a plain-argument overload in the factory instead, but that leaves two ways to do the same thing. I could also move reformat to a top-level extension, but it probably depends on factory internals such as the header and position helpers or STICKY_HEADER_THRESHOLD, so it should stay scoped to the factory.

This is only a change in how the helper is called, so the order of operations stays the same. The list is still hidden, merged and then reformatted, and the empty-pending branch still skips reformatting. A reducer test should pin down a few things. Prepending an older page gives the same headers and positions as before. An empty pending page leaves the messages as they were apart from the load-more item being hidden. The factory's create still returns a working store, and with autoInit false it loads nothing until asked.